The rendering code uses unclear, inconsistent method names. A one-time setup call reads like a per-tick update, the angle accessor doesn't match the position accessors used beside it, and draw calls say little about what they draw. Callers should read clearly and consistently.

The platform renderer's constructor creates a BigBomb, marks it landed and then calls onUpdate once. That call only gives the bomb the plane's position and velocity, yet the name suggests something that runs every tick, so a reader could think the bomb follows the plane. In onValue the transform uses getRenderX and getRenderY but getInterpolatedAngle for rotation, which are two vocabularies for the same interpolated-for-render idea. The call bomb.draw(f) is also vague about what is drawn. I will call the one-shot setup initialize, use getRenderAngle to match the position accessors, and call drawSprite on the bomb. I am renaming instead of adding aliases so each concept keeps a single name.

The transform order must stay exactly as it is: translate to the interpolated position, rotate, apply drawOffset in the rotated frame, then popMatrix. I still need to confirm that initialize does the same one-time positioning that onUpdate did.

Every definition and caller of these methods has to be updated together. CrosshairRenderer is moving from getDrawX/getDrawY to getRenderX/getRenderY in the same way. A test should check that a build with the renamed calls compiles and renders the landed bomb at the plane's position and angle as before.